This activity has fallen out of step with the shared base activity and networking layer, which other screens are already moving to. Its two network calls, one loading the user's info by phone and one submitting the game score, still use raw, untyped response callbacks that take a plain Object. They also still call the old progress-dialog show and dismiss methods. The screen should compile and behave as before against the updated base classes: a loading indicator appears before each request and goes away afterwards, and each callback states the response type it expects instead of taking a bare Object.

Right now both requests in ClassifyGameRuleActivity go through HttpRequests.postWithParams to ApiUrls.appGameUrl with an anonymous raw ResponseCallback. onResponse takes an Object and casts it straight into handleResponse. onBefore calls showProgressDialog(null) and onAfter calls dismissProgressDialog(). The base activity's loading API now uses showLoading and hideLoading, and ResponseCallback is being used as a generic type elsewhere, for example ResponseCallback<ApiResponse2<List<PublishBean>>> in MyPublishActivity. So this file either breaks or is left as the odd one out on raw types.

For the userInfo request I parameterize the callback as ResponseCallback<ApiResponse2<List<Object>>>, which matches what handleResponse already takes. onResponse can then accept that type directly, and the existing cast becomes redundant but harmless. I swap in showLoading(null) and hideLoading() on the same onBefore and onAfter hooks, and I keep the super calls, so the indicator still brackets the request. I could rewrite the handlers to drop the casts completely, but I am keeping them. The other screens do the same, and that keeps this a mechanical migration.

The score submission needs more care. Its handleResponse expects ApiResponse2<GameScoreBean>, and onResponse casts to that type. The callback's type parameter and that cast have to agree. Otherwise the compiler rejects the cast between provably distinct parameterizations, or the data gets mis-read at runtime. I need to confirm what the score endpoint actually returns before settling the type argument, and check that the file compiles. A focused test should check three things: the loading indicator is shown before each request and hidden after each one, even on error; the userInfo response still reaches its handler intact; and a score response is read as GameScoreBean without a ClassCastException. The further onError override in the score callback also needs a look against the new generic signature.